The core password-entry workflow has no UI tests, and several parts of it misbehave. If an entry's tags were typed with spaces (such as "mail, work") or left empty, editing or deleting it silently does nothing. After an entry is deleted, a refresh still shows the branches of its tags. A tag's branch also lists entries whose tag merely ends with that tag, so "homework" entries appear under "work". Searching duplicates the last typed character. All of these should behave correctly and be pinned down by tests.

The form's buttons already save, open, edit, delete and clear entries, but the UI test class only covers unlock and cover behaviour, the generator and import. I want ordered tests that follow one entry through its life. They save it, reopen it by double-clicking its title in the tree, edit it and delete it. They also clear the form, refresh the tree, double-click a tag, search and toggle password visibility. Writing these exposes several bugs in `DBConnect` and `Controller`.

Tags are the first problem. `insertData` stores tags with whitespace stripped and an empty string replaced by "[no tag]". `deleteData` and the edit path match rows on the tags string as the caller passes it. A form value like "p, q" or "" therefore never equals the stored "p,q" or "[no tag]", and the statement matches nothing. I could normalise in `Controller` before each call. I'd rather do it in `DBConnect` itself, applying the same stripping and "[no tag]" substitution that insertion uses, so the rule lives next to the code that stores the value and every caller benefits. In `deleteData` the stripping has to happen before the empty check. In the edit method `origTagsStr` needs both steps, like `fixedTags`. The comments that warned callers about exact matching go away.

Second, `updateTreeView` clears the tree but never clears `noDupTagsSet`. A tag that no longer exists on any row keeps its branch on every later rebuild. I'll clear the set at the start of the rebuild. The branch query compares `',' || Tags || ','` against "%" + tag + ",%", which matches any list item that ends with the tag. Prefixing the pattern with a comma makes it match a whole item only.

Third, `typeChange` appends `event.getCharacter()` to the field text. The field already holds the typed character when the key-typed handler runs, so the last character was being doubled. Reading the field text alone is enough.

For the tests I need a few helpers. They set a field's text on the FX thread, fill all six form fields in order, read the form back, and read the disabled state of save, save-edit and delete. They reduce the tree to a sorted map from branch name to child titles, and select a path in the tree and fire a two-click `MouseEvent`, since that is how entries and tags are opened. The new tests slot in as orders 5 through 13, and the generator and import tests shift to 14 and 15.

Each test should pin down one thing. After a save, the row stores "|AT|" in place of "@" and tags without spaces, the password decrypts back, the title appears under each tag, and only save is disabled. Opening the entry restores every field. Editing rewrites the single row and moves it to its new tag. Deleting the last entry leaves an empty table and an empty tree, with save enabled again. A spaced-tag entry must be editable and deletable, and after deletion its "p" branch must be gone. An untagged entry opened from "[no tag]" must be editable in place. Refreshing after clearing the tree must rebuild it, with "work" holding only "t" even though "homework" exists. Double-clicking a tag appends it to the tags field after a comma. Typing "i" in search lists only the matching title, and clicking the search field empties it and brings the full tree back. The eye button shows and then hides the password. The tests share database state, so their order matters.